Four Robolectric test classes (order hall, wallet, settings, my orders) each repeat the same steps to agree to the terms and log in through the login screen. The test host should offer one shared way to start logged in, with the seed mover as default, so these tests stop duplicating it.

Today each test class has its own copy of the same start. It resets AppHelper state, calls Host.launch(), taps "同意并继续", types the phone and password into fields 1 and 2, taps "我已阅读" and "登录", then waits one second. Apart from one extra step, the copies only vary in the phone number. One of them, in MyOrdersTest, also clears FileProvider's sCache before launching. I will put this sequence into a companion function on Host, next to launch(). It will take phone and password, defaulting to 13800000001 and mover123, and set AppHelper.isInitialized = false before launching.

The callers drop AppHelper.prefs = null, and MyOrdersTest drops its sCache clearing. That means I still need to check that launch() already handles both. The map it clears by reflection is probably the FileProvider cache, but I should confirm it and confirm prefs gets reset. The four test classes should then pass unchanged, starting on the logged-in screen.